The edit-school screen for the super admin fills its form from the edit model through locals named s, s1 to s16, and the state lookup does the same. Reading or reviewing this code means mapping each number back to a getter to learn which field it holds. Swapped fields or a missed "null" check are easy to introduce and hard to spot. The email validation uses a checker variable with a stray numeric suffix. I want these locals to carry descriptive names so the form-filling logic can be read at a glance, with no change in behaviour.

Today update() pulls fifteen values off editSchoolModel into s1 through s11 and s13 through s16, skipping s12. It turns the literal text "null" into an empty string for each one and pushes them into the matching EditText fields. It then reads getIs_active() into a bare s to choose the status spinner position. Nothing is wrong with the behaviour. The problem is that the only link between s7 and the government registration number is the line that assigns it. When the same variable appears again in the null-check block and in the setText block, a reader has to scroll back to confirm it is the right one. The gap at s12 also makes it look as if a field was dropped, which makes the code harder to trust.

I rename each local after the getter it comes from: schoolName, schoolCode, branchName, websiteUrl, schoolHead, schoolEmail, schoolGovRegNo, telephone, universityId, organisationId, instituteId, street1, street2, city, district, and isActive for the status. With these names, a pairing like edt_institution_id.setText(instituteId) can be checked by eye. In the state-list loop further down, s and s1 become stateId and editedStateId, which makes clear which side of the comparison is the list entry and which is the school being edited. emailFormatChecker1 becomes emailFormatChecker because there is no second checker to tell it apart from.

I considered folding the fifteen repeated null checks into a small helper, or looping over pairs of getters and fields. The code does suggest this, but it would turn a pure rename into a behavioural refactor. It would also need a new name in the class, and I want this change to stay trivially reviewable. The same goes for the equals() calls, which throw if a getter returns a Java null; the comment already states that precondition. Changing that contract belongs in its own change.

Every new name is a method-local variable, so I need to check that none of them shadows a field that the same method reads later. The validation code already uses fields named school_email, organisation_id and institution_id in snake_case. My names are camelCase, so they stay distinct. The state-loop names sit inside a callback where stateListModelList and editSchoolModel are in use, and stateId does not collide with anything I can see there. I still need to compile to confirm this across the rest of the class.

Nothing outside these methods refers to the locals, so no other file needs to change. The order of calls stays the same. The "null" replacements, the spinner selection (0 as placeholder, then 1 when isActive equals "true", otherwise 2) and the loop that selects the matching state all stay as they are.

A test for this should fix the existing behaviour so the rename provably changes nothing. Given a model whose getters return "null" for some fields, the matching EditTexts should be empty and the rest should hold their values. is_active set to "true" should select index 1, and any other value should select index 2. The state spinner should land on the index whose state_id equals the model's. Running that before and after the rename is enough.